Running a project whose properties do not define command-line parameters, or an extension list, should work as if the value were empty: the program starts with no arguments and no extensions are assumed. The build tools should also split these lists the same way.

In the execute module, getExtensions and getParameters pass project.getProperty("execExtension") and project.getProperty("cmdLineParam") straight to an inherited splitToWords. When a project has never set cmdLineParam, that value is null. The splitter probably fails on null, or at least is not written to expect it. The new build tests expect a first run with no parameters to print "Echo[]" and exit with 0, and only then set "one  two", with two spaces. So an unset property must give an empty array, and a run of spaces must not produce empty words.

I will pass "" as the default to getProperty rather than add null checks inside the splitter. I will also call a shared StringUtil.splitToWords from Utils instead of the builder's own copy, so the compiler, linker and execute modules all split the same way. The same default goes on sourceExtension and objectExtension in the compiler and linker. StringUtil must exist in Utils, and whether AbstractBuilder still needs its splitToWords needs a look. Tests should cover an unset cmdLineParam and double spaces between words.